The request classes log transport failures through three separate base classes, each with its own method for the same job: recording an "apiName: code" line when a call fails. In the comment API the base is BaseApi and the method is recordError. The push and spotlight clients use BaseApiClient with sendErrorLog and BaseApiRequestor with reportFailure. Failure logging should go through one shared base and one method in all three, so it behaves the same everywhere and can be changed in one place. What callers and callbacks see must not change.

In CommentApi every request method ends its failure path the same way. It calls NetworkUtil.checkCaptiveNetwork(), then recordError with the request tag's apiName joined by ": " to ResultCode.E_API_VOLLEY_ERROR.name(). After that, if the callback is not null, it calls callback.onResponse(ResultCode.E_FAIL, null). A comment on the first failure site says each transport failure is recorded under that one label whatever the cause. So the log text never reflects the real error, and the callback gets E_FAIL, not the volley code. There are eleven of these sites, and all of them lean on recordError from BaseApi.

The trouble is not in any one path. The same duty lives in three places under three names. PushApiClient inherits sendErrorLog from BaseApiClient. MainSpotlightRequestor inherits reportFailure from BaseApiRequestor. CommentApi inherits recordError from BaseApi. Each call builds the same kind of "name: code" string. Keeping three bases in step on format, destination and filtering is the sort of thing that drifts quietly, so I want all three classes on one base, AccessLogger, with one method, logLine.

I could keep BaseApi and have recordError forward to the shared logger. That would keep the call sites as they are, but it keeps three names for one action and three bases that still have to be maintained. I could also pass a logger into each class. That means constructor changes at every place these classes are created, for no gain here. Changing the superclass and renaming the call keeps each edit to one token per site, and the three clients end up reading the same.

The risk is in what else BaseApi gives CommentApi. If CommentApi uses any other inherited field or helper, such as something behind the sticker history or the service-building flags, swapping the superclass breaks compilation or quietly changes behaviour. That still needs a look. I also need to confirm that logLine takes a single String and does what recordError did in terms of where the line goes. If it routes elsewhere, the change is not behaviour-neutral. I have to make the same check for the other two clients. In MainSpotlightRequestor the logged code is ResultCode.E_FAIL, not the volley code. I keep that text as it is rather than making it match the others.

Most edge cases stay put. The null check on callback remains, and the log line is still written before the callback fires. A null apiName still shows up as the string "null" in the message, as before. Every call site keeps the same string, so anything that parses these lines sees no change. One file-local detail to check is that nothing in CommentApi overrides recordError or calls it via super. Otherwise a leftover reference would fail to compile once BaseApi is no longer the parent. When BaseApi, BaseApiClient and BaseApiRequestor have no subclasses left, they can probably be removed. That is best done separately, after searching for other users.

A test should force a transport failure on one CommentApi method, for example with a stubbed call that errors. It should assert that exactly one line "apiName: E_API_VOLLEY_ERROR" reaches the logger, and that the callback receives E_FAIL with a null body exactly once. A second case with a null callback should show the line is still logged and nothing throws. The same pattern applied to PushApiClient, which passes E_API_VOLLEY_ERROR to the callback, would pin down that each client keeps its own result code after the base change.